The text export in ExportTxtClickListener goes through its own saver class. Other screens import their file helper from several different packages. The save folder and the way text files are written should come from one shared export helper for the recognition screens. That way a .txt export lands in the same folder, written the same way, as the other exports.

Right now the listener builds a dated file name with CommonHelper.buildFileName. It joins that name onto FileSaver.saveDir, calls FileSaver.writeText, and then shows a toast saying the file went to Twx-file/save in internal storage. Other screens point at FileUtils2 in different packages, so each export path may resolve its folder and writer differently. The fix is to point this listener at app.files.FileUtils2. Its saveDir resolves to the Twx-file/save folder under shared storage. Its writeText writes UTF-8 and replaces whatever the file already held. The toast text stays correct.

I keep the file-name building and the Log.d call as they are. Only the import and the two FileSaver references change, and the comment gets updated to match. The remaining FileSaver users and the old FileUtils2 copies still need a look before anything is deleted. A test should check that the exported path sits directly under the save folder with a .txt name. It should also check that re-exporting to the same path overwrites the old content rather than appending to it.